When a course's details page opens order confirmation through its confirm link, the product confirmation screen loads the wrong data. It treats the id it receives as a product id and asks for a product confirmation, but the link carries the id of the confirm-order link. The screen should load and show the order that link points to, so buying from details works.

Today ProductConfirmActivity calls presenter.confirmProduct(form.id) in two places: when it starts, and in onActivityResult after the user picks an address in MyAddressActivity. The class comment says the form id is the product id. For the app's confirm link (app://orders/confirm?id=) that is wrong. The id belongs to the link, and the order has to come from the orders confirm request. The presenter is getting an ordersConfirm(id) method that calls the user controller's ordersConfirm. Its display path matches confirmProduct: it calls showConfirmResult on success and shows a toast with the error reason otherwise. So the activity only needs to switch both calls over and update the comment. Whether anything else still reaches this screen with a real product id needs a look. If so, confirmProduct should probably stay in place for that path.

The address case matters. After picking an address, the screen re-confirms with the same form.id. If only the startup call changed, that refresh would go back to the product endpoint. A test should open a course's details through the router and tap buy. It should then check that ProductConfirmActivity starts and hits /api/orders/confirm with the expected ids, and that the product name shows.